When the baggage details screen is recreated, for example after a rotation or process recreation, the fragment loses the items and position the pager adapter handed it and shows an empty or wrong list. After recreation it should show the same baggage and position it had before.

Today `BaggageDetailsFragment` relies on the pager adapter setting `items` and `position` before `onCreateView`, which then copies `items` into `viewModel.items`. When the system recreates the fragment through its no-argument path, the adapter's assignment probably never happens. So `items` is null, and that null overwrites whatever the `BaggageViewModel` was still holding. `position` also falls back to its default.

I'll make the copy run both ways. If the adapter supplied `items`, it still goes into the view model. Otherwise the fragment takes `items` back from `viewModel.items`, which the ViewModel may still hold, probably when the fragment is recreated for a configuration change. I'll also write `position` to the saved bundle, and in `onCreate` restore it only when `items` is null, so a fresh value from the adapter wins. Passing everything through fragment arguments would be cleaner, but that means changing the adapter. A test should recreate the fragment and check that the list and position come back.